The drawer test never opens the drawer the way a user would. It acts on menu items directly, so it could pass even if the toolbar's menu button or the drawer rows were broken. The test should open the drawer from the toolbar button, tap the rows the drawer actually shows, and check the visible submenu rows.

The Host test helper can start MainActivity and wait until the bottom navigation has startup data. It cannot open the navigation drawer. DrawerTest currently calls click on menu items and checks isVisible, which skips the real UI. I want a shared helper that finds the toolbar's navigation ImageButton, presses it, and waits until the DrawerLayout reports isDrawerOpen at GravityCompat.START. I match the button by contentDescription against toolbar.navigationContentDescription rather than by position, because the toolbar may hold other ImageButtons. Using single makes the test fail loudly if the match is ambiguous or missing.

The drawer only animates open once frames are drawn. So the test runs with the native graphics mode and calls Host.drawFrames first. Because the helper probably needs that, its doc comment says so. DrawerTest then needs its own way to read the shown TextViews under hamburger_menu and tap their parent rows. The test should pin down three things: the Local and National rows appear after tapping NEWS and disappear after tapping it again, and tapping WEATHER loads the right URL.